In the horizontal VOD program list, a failed load of a later page empties the whole list, and the pull-to-refresh or load-more indicator keeps spinning. A failed page fetch should keep the items already loaded, stop the indicators, and let the user retry that page.

Right now, when `handleError` receives a failure from `RequestVodProgramListLogic`, it calls `refreshLayoutWhole.refreshComplete()` and then always `emptyLoad.showEmpty()`. That replaces content the user has already scrolled through, even when only a pagination request failed. The footer or refresh state handled by `finishRefreshLayout()` is never reset, so the load-more indicator probably stays stuck. The snippet branch also hides its title and clears the adapter but never ends the refresh state.

I'll call `finishRefreshLayout()` in both branches. In the program-list branch I'll look at `currentPage`. If it is above 1, the failed request was a later page, so I decrement `currentPage`. The next load-more then asks for the same page again instead of skipping it, and the list stays as it is. Only a failure on page 1 shows the empty view. I should check how `currentPage` is incremented before the request, so the decrement lines up with it. Tests should cover both cases: a page-1 failure shows the empty view, and a page-2 failure keeps the list and retries page 2.